The helper in com.lannovan.util.FileUtils that tells whether one path lies inside another is spelled "isSubDiectory". The misspelling makes it hard to find and easy to mistype. It should be spelled correctly, with every caller, including the cache-file deletion paths, keeping the same behavior.

In this file's deletion logic, the code reads the PWDBY_3DSPACE_CACHE option. It then calls com.lannovan.util.FileUtils.isSubDiectory(filePath, poweredByCachePath) to decide what to do. If the asset sits under that cache, it deletes the asset's parent directory. Otherwise it goes into the ECDOC type check. The method itself is fine; only its name is misspelled. I am renaming it to isSubDirectory in FileUtils and leaving the body and argument order (child first, parent second) untouched.

I am not adding a deprecated alias under the old name. That would keep the typo alive. Instead, every call site has to be updated together. Another CacheFilesTableModel calls it through a plain FileUtils reference, and there are probably other callers I still need to find with a project-wide search, since any missed caller breaks compilation. Because behavior does not change, the existing tests only need the new name. A test should still check that a path under the cache root returns true, an unrelated path returns false, and a directory is not counted as its own subdirectory.